The product-area list sometimes shows wrong rows after scrolling. A recycled row can keep a stale divider and nested product list from another area, or hide the first area's title badly when a product's new-user flag is missing. Each row should show only its own content, and should not fail on a missing flag.

In onBindViewHolder, the first area decides whether to hide tvTitle by calling getNewPeople().equals("1") on its first product. If getNewPeople() returns null, that throws. The surrounding catch only logs it, so the rest of the binding is skipped and the row keeps whatever a previous bind left in it. I'll flip the comparison to "1".equals(...) so a null flag just means the title is shown. I'll leave the get(0) lookups alone, since they are outside this fix.

The second problem is recycling. The empty branch hides holder.view and tvTitle. The populated branch sets an adapter on mYListView, but it never makes holder.view visible again. A holder that was once bound as empty therefore keeps its view gone. The empty branch also leaves the old adapter on mYListView, so stale products can linger. I'll set holder.view visible in the populated path and clear the list adapter in the empty path. A test should bind a holder as empty, rebind it as populated, and check that holder.view is visible. It should also bind with a null newPeople and check that tvTitle is visible and nothing is thrown.